The income deduction screen has several problems when a user submits a policy. It accepts phone numbers shorter than eleven digits. Coverage switches that were turned on in an earlier submission stay on even after the user unchecks them. If the network request fails, the user gets no feedback at all. The policy dialog can also open the wrong order's details when it is reused for a later order. Submissions should validate phone numbers properly, send only the coverages currently selected, tell the user when the network fails, and always open the order that was just created.

In onClick, the mobile check rejects only an empty field or one longer than 11 characters, so a number like "138" passes. The check needs to demand exactly 11 characters. The coverage flags constraint, damage, stealth, fire, water and exception are fields. Each one is set to "1" when its toggle is checked and never set back, so a second tap after unchecking still sends "1". Setting all six to "0" at the start, before the isChecked tests, makes every submission reflect the current toggles.

The worker thread swallows any exception in an empty catch block, so a timeout or a parse failure leaves the user waiting with nothing on screen. I'll print the stack trace and post a toast with check_the_network_connection through mHandler, because ShowToast has to run on the UI thread. The progress dialog should probably also be dismissed on that path. That still needs a look at how the success path dismisses it.

showPolicyDialog builds its dialog only once, when dialog is null. The click listener inside captures the final orderId from that first call, so every later dialog opens the first order. Rebuilding the dialog each time would also fix it, but I'd rather keep the reuse. Instead I'll store the id in a policyOrderId field on each call and have the listener read that field. requestCode is captured the same way, so it probably has the same staleness, and I should check whether callers pass different codes. Tests should cover a 10-digit number being rejected, a second submit after unchecking sending "0", and a second dialog opening the second order.